The address book tests check that a saved place can be moved on the map, but nothing covers editing a saved place and giving it a label another saved place already uses. In that case the form asks whether to save over the existing label. We want a test that edits one place onto another's label, confirms the prompt, and checks that the book then shows a single entry with that label at the new address, with the old label gone. This flow is easy to break and could leave duplicates or lose a place.

Right now the test class has a save helper. It types an optional name into the form, waits for Confirm to be enabled, and taps it where it is drawn. Then it waits for the form to finish and checks that the result is RESULT_OK. That covers a plain save. It does not cover a save that stops on a confirmation dialog. In that case the form never finishes, so the await on isFinishing would just time out. The existing moved-on-the-map test opens the book, taps a row, reads the picker intent that was started, and builds the form from it. All of that is written inline in the test body.

The new scenario needs two things. The first is reaching the form for an existing entry from the book. The second is getting past the prompt about a label another place uses. For the first, I'll pull the inline book-row → picker → form steps into a helper, editFrom(book, text, address), which returns the form activity. The moved-on-the-map test then becomes one line and reads the same as the new test. This is better than duplicating the block, because both tests depend on the same picker extras: key_save_address_label, address_type and search_id. I'll keep the assertion that the started activity is AddSaveLocationActivity inside the helper, so a wrong navigation still fails loudly.

For the prompt, I'll add an overLabel flag to save, defaulting to false, so existing calls don't change. When it is set, after tapping Confirm I wait for ShadowDialog.getLatestDialog() to return a dialog that is showing. Then I tap its positive_btn_dialog_id with tapDebounced, and only after that wait for the form to finish. I'm assuming the prompt uses that positive-button id. The other test that handles dialogs also goes through ShadowDialog, but the exact layout id still needs a check against the dialog the form builds. I could have written a separate helper just for this save. A flag keeps a single place for the "wait enabled, tap, wait finishing, assert OK" sequence, which is where the timing subtleties are.

On edge cases: getLatestDialog can return a dialog left over from earlier in the test. Filtering on isShowing helps, and since no other dialog is expected in this flow, that should be enough. I also call tapDebounced instead of a raw click so the tap goes through the same debounce path the app uses. The assertion of RESULT_OK after the prompt confirms the form treats the confirmed overwrite as a success, not a cancel.

The new test saves "1 Tran Hung Dao" as Gym and "2 Le Loi" as Pool. Then it edits Pool to "3 Hai Ba Trung" while renaming it to Gym, and confirms the prompt. Reopening the book, the row labelled Gym must show "3 Hai Ba Trung" in tvAddress, and nothing labelled Pool may remain anywhere in the decor view. That pins down three things: the overwrite took effect, the edited entry moved rather than duplicated, and its old label is gone.

I add the ShadowDialog import. No production code changes for this file. Whether the app already handles this flow correctly is what the test will tell me.